The quiz activities talk to the Google Mobile Ads SDK through short, unclear names: a listener interface called c_2, an ad field of type b_2 that has to be cast to jg before use, request builders like d_2.a_2, and callbacks named B(), x(), y(), j(), k() and s(). Nobody can tell which callback fires when a rewarded video closes without tracing the SDK. I want these screens to use the SDK's documented public classes and callback names, with no behaviour change, so the ad code is readable, matches the SDK documentation and is safe to maintain.

Right now MainActivity implements c_2 and keeps its rewarded ad in a b_2 field called interstitialAd. In onCreate it initialises the SDK through b.t.N.a, gets the ad from N.a(this), then casts it to jg twice: once to register itself as listener and once to load the ad unit with a request built by new d_2.a_2().a(). The banner goes the same way. A d_2.a_2 builder has its a.n field set to 1, is turned into a d_2 and passed to adView.a. An e_2 is built for the 300 by 70 size. The listener callbacks are single letters. Only x() does real work: it builds the intent for ScoreActivity with PASSE_RANG, COURS and the other session extras. The rest just print to standard output.

The problem is readability. The behaviour is the SDK's ordinary rewarded-video flow. These names are unclear, and the casts to jg hide the fact that the listener registration and the load call are plain methods of the rewarded ad object. I map each one to its public counterpart. c_2 becomes RewardedVideoAdListener, b_2 becomes RewardedVideoAd, d_2 and d_2.a_2 become AdRequest and AdRequest.Builder, e_2 becomes AdSize, and gg becomes RewardItem. Initialisation goes through MobileAds.initialize and MobileAds.getRewardedVideoAdInstance. After that the jg casts go away, because setRewardedVideoAdListener and loadAd are on the public type. The callbacks map by meaning. B is onRewardedVideoAdLoaded, a(int) is onRewardedVideoAdFailedToLoad, a(gg) is onRewarded, j is onRewardedVideoStarted, k is onRewardedVideoAdLeftApplication, s is onRewardedVideoCompleted, y is onRewardedVideoAdOpened, and x, the one that opens the score screen, is onRewardedVideoAdClosed. Every method keeps its @Override, so a wrong mapping fails to compile rather than silently becoming a dead method.

I could leave the short names and add comments, or wrap the SDK in a small adapter. Both keep the unclear types in the code and add another layer. Using the SDK's own types directly is the smallest change, and it is what anyone reading the SDK docs expects. The ad unit string, the 300 by 70 size and the bodies of the callbacks stay exactly as they are.

One odd spot is `builder.a.n = 1`, which reaches into a field of the builder. I keep the line as is, because changing what the request carries is outside this change. It probably needs a look afterwards, to confirm it still compiles against the public AdRequest.Builder and to find the supported way to set that flag. The field name interstitialAd is also misleading for a rewarded ad. I leave the name alone here, because other code may reference it and that needs checking first.

The same rewrite has to happen in every activity that implements the old listener: Main1Activity, Choix2Activity, ChoixActivity and any others that import from those short packages. Otherwise they will not compile once the imports change. Comments that mention x() need updating too. In MainActivity that is the note on the "non" extra, which says the value may arrive as an Integer, as x() sends it. Similar notes exist in the other activities.

For testing, the main check is that the project builds with no remaining references to the old short names. Beyond that, closing a rewarded video should still launch ScoreActivity with PASSE_RANG, COURS and the other extras unchanged. The "non" extra should still parse whether it arrives as an Integer or a String, and the banner should still load.